When the kernel gets a transaction for a data engine it doesn't know, and no catch-all engine is configured, it only behaves properly for flags 2. For other flags it hits a null dereference. List operations on a remote list with no catch-all engine fail the same way. Separately, list ids from another manager whose id merely starts with ours are treated as local. These cases should be rejected or answered cleanly instead of crashing or being misrouted.

Right now the unknown-engine branch rejects only when m_unkEngine is null and t.m_flags is 2. Any other flags value falls through to code that dereferences m_unkEngine, and the existing comment admits this. I'll make the null check unconditional and return every time, still sending the 6409 response only for flags 2, so the visible behaviour for flags 2 stays the same. The two list branches have the same hole. When m_listMngr.isLocal(t) is false, they build an asysTransState from m_unkEngine.m_ourId without checking it. With no catch-all there is nowhere to forward the request, so I'll answer with 6411, "The list id %1 … is not valid", using the listid parameter, and return. I could default to the local engine instead, but that would act on a list we don't own.

isLocal also has to change. A bare startsWith(m_ourId) matches ids from a manager whose id shares a prefix with ours, so I'll require m_ourId followed by "#". That probably matches how list ids are formed, but I still need to check where ids are generated. A missing listid still throws. Tests should cover an unknown engine with no catch-all for flags 2 and for other flags, a remote list id with no catch-all giving 6411 in both list branches, and a prefix-sharing foreign id being treated as non-local.